Up/down wrap-around in the channel list popup is wrong when the list shows a different group from the one at `groupIndex`. Down on the last visible row may not wrap, and up on the first row may jump past the end. Wrapping should follow the group actually on screen.

The key handler in `ChannelListPopup` decides on wrap-around by comparing `position` with `((ChannelGroup)groups.get(groupIndex)).channels.size() - 1`. For up on row 0, it sets `channelIndex` to that same value. That size comes from the group at `groupIndex`, which is probably the selected or playing group. It is not necessarily the group the adapter is listing. When the user browses another group of a different length, down on its real last row falls through to `return false`, and up on row 0 sets `channelIndex` to an index that may not exist in the shown list.

The rows come from the adapter, so the bound should come from `adapter.channelGroup.channels` as well. Keeping `groupIndex` in sync on every group switch would also work, but it adds state that can drift again. Rows other than the first and last still return false. A test should show a group other than the one at `groupIndex`, with a different channel count. It should check that down on its last row gives `channelIndex` 0, and up on row 0 gives that group's size minus one.